When a dish that has specifications is opened for editing from the goods manager, the edit screen does not show the prices saved for each spec item. For a dish whose small-portion item is stored at price 6 with packing fee 1, the form should show exactly those values. Showing the spec's base price or the dish-level fee instead risks overwriting correct data on the next save.

The food detail response carries two things: the spec categories with their option prices (小份 at 5), and the stored items with their own price and pack fee (6 and 1). The stored item names come back with a leading space, " 小份". My guess is that the edit screen rebuilds items from the spec combinations through the `ItemsBean` constructor. Those rebuilt names probably differ from the stored ones by whitespace, so the stored items are never matched. The form then falls back to generated values, and a generated item also has a null id.

The fix should live in `ItemsBean`. The constructor will trim the name so a combination name is built the same way every time. The id will default to "-1" so a freshly generated item is clearly marked as new. I still need to check that the code that pairs generated items with stored ones compares trimmed names on both sides, because stored names keep their space. The test loads that two-item response, opens the first dish, and checks that the edit screen's price and box price read "6.0 1.0". Getting 5 or 0.5 there would mean the spec or dish values leaked through.